The category dashboard activity drives its fragments through names that are unclear: a transaction type called `s` and `FragmentManager` calls such as `n()`, `r()`, `g()`, `i()`, `j()`, `c1()` and `j0()`. These names are not part of the public androidx fragment API. The class probably does not build against the published library, and nobody can tell what each step does. It should use the standard, documented fragment manager and transaction calls, with no change in behaviour. Opening the map, showing the category list, filtering into the discount list and clearing the filter must all work exactly as before.

Right now every fragment operation in this activity goes through a type named `s` and single-letter or short methods on `FragmentManager`. The map menu handler begins a transaction, replaces `R.id.fragment_Content` with a `DiscountsMapFragment`, adds to the back stack with a null name, and commits. The setup code does the same with a `DiscountsCatFragment`, but without a back-stack entry. The filter runnable looks up the current fragment in `R.id.fragment_Content`. If that is a category fragment, it pushes a `DiscountsFragment` onto the back stack. If it is already a discount list and the filter text is blank, it pops the back stack. The logic is fine. The problem is that none of these names match the androidx fragment classes, so the code is hard to read and probably fails to compile against the real library.

To fix this I replace each unclear name with the documented API. I work out which call is which from its role in the sequence and from the same pattern in the other dashboard code and in `NavigationFragment`. `n()` is `beginTransaction()` and `r(id, fragment)` is `replace`. `g(null)` is `addToBackStack(null)` and `j0(id)` is `findFragmentById`. `s` becomes `FragmentTransaction`. I don't restructure anything, add helpers, or switch to the Kotlin `commit {}` extensions. The goal is a faithful translation, so any behaviour difference can be blamed on the mapping and nothing else.

The subtle part is the two different commit calls. The map handler and the initial category setup end with `i()`. The filter runnable ends with `j()`. In `NavigationFragment` the same `j()` maps to `commitAllowingStateLoss()`, so `i()` is plain `commit()`. I have to keep that split. The runnable is probably posted after a delay while the user types, so it can run after the activity has saved its state. A plain `commit()` there could throw. Likewise `c1()` has to become `popBackStackImmediate()`, not `popBackStack()`, because `NavigationFragment` already uses `Z0()` for the deferred pop. Swapping them would change when the category list comes back relative to the rest of the filter handling.

The same unclear names show up in sibling classes. `DiscountsDashboardActivity` has `s`, `n()`, `j0()`, a `k_2` map fragment class and a gson `e` with `r`/`i`. `NavigationFragment` uses `VisibleActivity` and `actionBar.H`. All of these need the same treatment, and there may be more elsewhere in the project that still need a look. Once this class builds, I should also check that no import of `androidx.fragment.app.s` is left anywhere.

A test should pin down the behaviour around the mapping. Choosing the map action replaces the content with a `DiscountsMapFragment` and adds one back-stack entry. Entering filter text while categories are shown makes `findFragmentById(R.id.fragment_Content)` return a `DiscountsFragment`, with one back-stack entry. Clearing the filter afterwards brings the category fragment back straight away. Firing the filter runnable after the activity state has been saved must not throw.